The tail of the templates-list test, which taps "Оплатить", then "Готово", then checks that the form ends with RESULT_OK, repeats what the recipients-list test does. Both tests should share one way of paying and closing a form, so the flow stays the same in both and needs fixing in only one place.

Right now TemplatesListTest ends by finding the "Оплатить" view with LoginFlowTest.find and clicking it. It then calls AppStartRunner.settle, finds "Готово", clicks it, and asserts through shadowOf(form).getResultCode() that the result is Activity.RESULT_OK. RecipientsListTest does the same steps in the middle of its own test and then goes on to check the transaction history. I move that pay-then-close sequence into a package-private static payAndClose(Activity) on RecipientsListTest and call it from both tests. I leave the history check in the recipients test, because the templates test has no need for it. Once that is done, the templates test no longer uses the static shadowOf import, so I drop it.

I am not adding a new shared base class. The project already has tests calling static helpers on other test classes, such as LoginFlowTest.find, so a static helper fits that habit. Along the same lines, PaymentsJobsTest's own texts helper is removed and its calls are pointed at MoreMenuTest.texts. The helper has to keep the RESULT_OK assertion inside it, so that both tests still pin down that the screen finishes successfully after "Готово".